The date-parsing helpers in XmlParser share static SimpleDateFormat instances, which are not thread-safe. Now that list commands, such as the new Photo screen's listings, run on threads of their own, parallel parses can corrupt each other and return wrong dates or throw. Last-modified and creation dates need to parse correctly under concurrent use.

XmlParser keeps shared static DateFormat fields, such as dfLastModifedDateFormat with the "EEE, dd MMM yyyy HH:mm:ss Z" pattern in Locale.US. getLastModifiedDate and getCreationDate parse through these shared fields without any locking. The existing comment already says concurrent calls must be serialized, but nothing enforces it. Once several WebDAV list commands run on their own threads, two parses can interleave inside one SimpleDateFormat and produce garbage.

The smallest fix is to make both public static parse methods synchronized, so they lock on the class. I am choosing this over a ThreadLocal or creating a new format per call because parsing is cheap next to the network listing, contention is low, and this keeps the fields exactly as they are. One monitor serializes the two methods against each other as well, which is harmless. I will also update the comment to say what is synchronized and why. If anything else in the class uses these formats, that use probably needs the same lock, so I still need to check. A test should run many parallel calls to both methods and assert that every result matches a single-threaded parse.